When the real-name submit request succeeds at the HTTP level but the response body is not valid JSON, the caller is never notified, because neither its success nor its error callback fires. Callers waiting on the result can hang. They should receive an error in this case.

In RealNameTask's onSuccess handler, the raw result string is wrapped in new JSONObject(result), and the callback.onSuccess call sits inside the same try block. If parsing throws JSONException, the catch only prints the stack trace, so the callback never hears back. Any UI or flow waiting on it is left hanging. The existing comment even records this behaviour.

I'll parse into a local first. On JSONException, I'll report through callback.onError with a DStoreError of type SETTING_REAL_NAME_SUBMIT_ERROR, then return. There's no HttpError for a parse failure, so I pass null, cast to HttpError to pick the right constructor. Only after a successful parse do I call callback.onSuccess outside the try. That way an exception thrown inside the caller's own onSuccess isn't caught here and misreported as a parse error, which would happen if I simply added onError to the existing catch. A test should feed a non-JSON body and assert that onError fires exactly once and onSuccess never does. Valid JSON should still reach onSuccess.